The factory lifecycle interface has two methods named only `a` and `b`. Nobody can tell from the name what either one does, so every implementer has to look up the interface comment first. Rename them to `isSingleton` and `init` so subclasses, factory code and comments read clearly. Behaviour should stay exactly as it is.

In BaseEvent, `b` stores the ObjectFactory as `sdkContext` and sets up `json` from the params. `writeToParcel` relies on that having happened, and its comment says so by naming `b`. The interface comment says `a` tells the factory whether to keep one shared instance and `b` runs once on each created instance. ObjectFactory.get calls `b` with params, or with an empty ConfigMap when params is null, and then checks `a`. These names carry no meaning, so I'm renaming them to `isSingleton` and `init`, which describe what they do.

A rename breaks compilation unless the interface, ObjectFactory.get and every implementer change together. That includes the Kotlin overrides in EventTracker, NativeSdkBridge, DataStoreBridge and ErrorHandler, the Java ones such as ConfigMap, PreferenceStore, ConfigProvider and StorageInitializer, and the BaseEvent subclasses that call `super.b`. Comments that mention `b` also need updating so they stay accurate. Logic stays as it is. Tests should confirm that singletons are still cached and that `init` still runs before a parcel is written.